After a successful print payment, the order list is told to refresh by posting a bare string on EventBus. This is fragile and probably out of step with how subscribers receive events. The refresh signal should travel as a proper event message, so the order list refreshes reliably.

In PrintPayActivity, the success branch (case 0) posts the raw string "refreshOrderList" through EventBus.getDefault().post and then opens PrintPaySuccessActivity. That activity posts the same bare string again when it goes back to PrintEnterActivity. EventBus delivers by parameter type, so a String only reaches methods subscribed to String or one of its supertypes. Any subscriber that moves to a typed message class will silently stop getting these posts. The order list then goes stale after payment.

I am wrapping the same "refreshOrderList" payload in an EventMessage from com.norridex.patient.model and posting that. I keep the key text unchanged, so a receiver can still match on it. I change the post in both pay activities together, and the order-list subscriber probably has to take EventMessage as well, which still needs a look. Any other place that posts or listens for the plain string also needs checking. A test should pin down that a subscriber to EventMessage gets the "refreshOrderList" message after a result of 0. It should also check that a failure result opens PrintPayFailActivity and posts nothing.